The round image view's circle mode draws the image at its intrinsic size instead of scaling it to the view. Small or large images come out wrongly sized in the circle. The circle image should be scaled so its smaller side fills the view width.

In the drawing path of RoundImageViewByXfermode, the round-rect branch sets scaleX and scaleY from the view size over the image size. The circle branch only computes scale as the view width divided by the smaller of width and height. Bounds are then set from width times scaleX and height times scaleY, so the circle branch ignores the scale it just computed. In that branch both factors stay at 1, and the drawable keeps its intrinsic size. The comment even states this.

The smallest fix is to assign scale to both scaleX and scaleY in the circle branch. That keeps the single setBounds call shared by both modes, rather than giving the circle its own bounds call. Using one factor for both axes keeps the aspect ratio, and the smaller side matches the view width so the circle is covered. For a non-square image the longer side overflows, which is probably acceptable once the mask clips it, but the overflow still needs a look. The comment has to be rewritten to match. A test should check that a 400 by 400 drawable in a 200-wide circle view gets bounds of 200 by 200, and that a 400 by 200 drawable gets 400 by 200.